The hair-sample test only posts a ready-made sample straight to the server and then checks that the home grid's 发放样本 list shows it. It never goes through the real screens. It misses how a social worker collects the sample from the task center's 毛发检测 category, how the sender sends it, and how the testing body receives it and enters or edits results. We want one test that walks the whole life of a sample through the app as each role would. It should also check that each form's validation toast appears exactly once, so regressions in any step are caught.

Today the test logs in as gzry and builds the sample as JSON by hand: task 301, an address, a face photo and a video. It SM2-encrypts that and posts it to /check/dy_mfjc/rwzx/cy with its own XHttpUtils call. After that it opens 发放样本 and waits for "共1条" and a row containing 赵六. This proves the list renders a record, but no collection, send, receive or result screen is ever touched. A broken submit, a wrong field name or a missing validation would all pass.

I want to replace that shortcut with a single flow driven through the UI. First I log in as the social worker jdzzsg and tap bt_dai_fin to reach TaskCenListActivity. There I wait for the six categories, scroll to the last one and click "毛发检测(1)". Then I pick 钱七's task to open HairSampleCollectActivity. I check that the campaign's receiver (马检测) and the send address are filled in. Submitting with nothing attached must toast "请上传检测对象正脸照" and store nothing under /check/dy_mfjc/yb. After attaching a face photo and a video, I assert the stored record itself: ryRwBh 302, the region code, the address, one zjzp entry, a video with hz mp4, and ybzt code 1. I read the stored record through AppRun.SERVER.store() instead of going through the list. That way the test pins down exactly what each screen sends.

The hardest part is media capture. The grids launch the system camera, so the test has to play the camera app. It grants the camera and storage permissions, registers a ResolveInfo for the capture intent and marks FEATURE_CAMERA_ANY. It clicks the grid's first item, and if a source dialog with photograph_btn appears, it taps that. It waits for the started-for-result intent and writes a real JPEG or a minimal ftyp/mp4 header to the file the screen holds in cameraPhoto or cameraVideo. Then it hands back RESULT_OK and waits until the grid's add-util reports a path. FileProvider caches its path strategies in a static map, and that cache can outlive one Robolectric environment. I clear sCache first so each capture resolves against the current app. I use reflection on the screen's fields because that is the only way to know where the app expects the file.

Each later role logs in fresh from LoginActivity and opens 发放样本 through a home-grid helper that UrineJobTest probably already has. The sender (mfsyry) opens the row's send button. They see the validation "请选择送样方式", pick way 2, attach a proof photo and a remark, and the record should reach state 2 with syfs, bz and one sdzm. The testing body (mfjcjg) receives with a sample photo, after the "请上传样本照片" check, and the state moves to 3 with shrmc 马检测. That account then enters a result. It waits for the drug list, checks "请选择第1项检测项目", and submits value 0.5 with result index 1. The state becomes 4 and the first jcXmList entry carries jcxm, jcSz and jcjg 0. Reopening the result shows 0.5, 阴性 and the sample number. Editing the value to 0.8 must update the stored item.

Rows are located by ybbh, taken from the stored sample, because several samples may appear in the list. I wait on the row text 已收样 and 已上传检测结果 before reopening, since the list refreshes asynchronously. The toast check compares shownToastCount before and after the tap, so it catches both a missing toast and a duplicated one. The capture helper sleeps 550 ms before clicking to get past the app's repeated-tap guard, as the old tap helper did.

Other parts must support this. The fake server needs a task 302 for 钱七 under the hair category, a campaign with its receiver, the 马检测 account and a drug list. StartTest needs clickRow and row, and UrineJobTest needs openFromHome and tap. Those probably need checking or adding alongside this test.